The dialogs in the delivery app still look up their views by hand with findViewById, casts, and anonymous click listeners. The upload-ID sample dialog is one of them. The rest of the dialogs are moving to annotation-based view binding, and this one should match them so they all read the same and are easier to maintain. Its behaviour stays as it is: it shows the given image, and "我知道了" closes it.

Right now UpLoadCardDialog's onCreate sets the dialog_up_load_card layout, then casts findViewById(R.id.iv_img) to ImageView to set imgId. It also attaches an anonymous View.OnClickListener to R.id.bt_confirm that calls dismiss(). Nothing is broken. It just doesn't match the other dialogs like AppDownloadDialog, TelDialog, TipDialog and ShareDialog, which are all going to ButterKnife. So I'll use @BindView fields for iv_img and bt_confirm and call ButterKnife.bind(this) right after setContentView. A method annotated @OnClick(R.id.bt_confirm) will do the dismiss. The View import goes away and Button comes in.

The order matters: bind has to run after setContentView, or the views can't be found. It also has to run before ivImg.setImageResource, or ivImg is still null. The binding fields stay package-private because generated binders can't reach private fields. I'm keeping the plain Dialog subclass rather than restructuring anything. The ButterKnife dependency and annotation processor probably need checking in the build config. A manual check should confirm the image shows and the button closes the dialog.